Several filter classes and utilities still cast values that are already typed, such as generic iterator results, `toArray()` results and array clones. The compiler flags these as unnecessary casts. The redundant casts should go, so the warnings clear and the code is easier to read, with behavior unchanged.

In DataItemMemberPropertiesFilter, `replaceDirectReferences` walks `_rightExpressionList` with a `ListIterator<NonCalculatedValue>`. It still casts `next()` to `NonCalculatedValue`, even though the generic type already gives that. In `toString`, the result of `_rightExpressionList.toArray()` is cast to `Object[]`, which is exactly what `toArray()` returns. Neither cast changes anything at runtime. They only produce redundant-cast warnings. The same pattern appears in DataItemMemberFilter, DataItemRankFilter (its `clone()` on `String[]` and `toArray()` calls), Digraph, SortColumnThenRowQueryRunner, IOUtil and others, so I'm treating this as one sweep.

I keep the `(NonCalculatedValue)newObject` cast in `rightExpressionIterator.set`, because `newObject` is declared as Object and that cast is needed. The identity comparison `ncv == oldObject` and the replacement of every matching entry stay as they are. In `toString`, the null check on `_rightExpressionList` stays. The message arguments passed to `ArrayMessageFormatter` should resolve to the same constructor overload as before. I should confirm that with a compile. No new test is needed; the existing `toString` and reference-replacement tests should still pass.